When an audio or video call starts, the code that records the other party's id in the call session parses the account string again on its own. It should use the same number the call was set up with, so the session id cannot differ from it and a non-numeric account cannot crash the call.

In both call-start paths, audio and video, the code sets the caller id, then calls `AVChatSession.setOtherId(Long.valueOf(account))`, marks the session connected and calls `setupCall(account, ...)`. `Long.valueOf` throws `NumberFormatException` on an account string that isn't a plain number. That would break the call halfway through, after `onCallStateChanged` has already run. Parsing again also means there are two conversions of the same account that could drift apart.

The method probably already holds a parsed value, `accountNum`, from earlier on. It is likely validated or computed once there. I'll pass that to `setOtherId` in both places instead of parsing again. I'll check that `accountNum` is in scope in both methods and has a type `setOtherId` accepts. I'll also check how it behaves for a bad account string, since that decides whether the crash actually goes away. A test should start an audio call and a video call and assert that the session's other id equals the parsed account. It should also cover an account string that isn't numeric.